The generated analytics model builders still import AnalyticsEventLogger from the unclearly named a71 package and call it through withTag. Builders across the codebase use different entry points to report creation failures. TapDeviceMetadata should use the monitoring logger and its common forKey entry point, so that creation-failure logging is uniform.

Today TapDeviceMetadata's builder imports AnalyticsEventLogger from a71. In build() it checks deviceName and then deviceType. When either is null it logs "<field> is null!" via withTag("analytics_event_creation_failed") and then throws the NullPointerException. Other builders are moving to monitoring.AnalyticsEventLogger and forKey, and some of them currently use withKey or createEvent(...).logAndThrow. So I am making this file match: I swap the import to the monitoring package and replace withTag with forKey. The key, the messages and the check order stay exactly as they are. I keep .log here rather than switching to .error, which a few map-marker builders use, so this builder's severity doesn't change.

The sibling fraudclick payloads need the same edit, and any other file still on a71 or withTag needs a look. A test should build with deviceName unset and assert that an NPE with "deviceName is null!" is thrown. With only deviceType unset, it should assert "deviceType is null!". In both cases it should check that forKey("analytics_event_creation_failed") received the message before the throw.